When an archive download is cancelled or fails, the screen is kept on indefinitely. It should only stay on while a download is actually running. Once the user cancels or an error closes the progress dialog, normal screen timeout should return, which saves battery.

In NewBaseMenuActivity, starting an archive download probably sets FLAG_KEEP_SCREEN_ON on the window, as the sibling BaseMenuActivity does. That flag seems to be cleared only by the completion dialog's cancel listener. The cancel button's listener stops ArchiveDownloaderService and dismisses mDownloadDialog. The error listener dismisses mDownloadDialog and any previous error dialog. Neither listener touches the window flag, so after a cancel or an error the activity keeps the screen awake until it goes away.

The simplest fix is to clear the flag right next to each mDownloadDialog.dismiss() in those two paths. A single dismiss listener on the dialog would be an alternative, but I am not certain it fires only on the paths I want. BaseMenuActivity needs the same two calls, and its comment should list all the places that clear the flag. A test should stop the backend, run the download until the service stops itself, then check two things: the sync_proceed error dialog is shown, and the window flags no longer include FLAG_KEEP_SCREEN_ON.